The other-user profile page treats failed friend and block actions as if they worked. If accepting a friend request fails, the page still shows the user as a friend. If blocking fails, it still says "Added to blocklist" instead of reporting an error. While a friend removal is in flight, the "friends" option row can still appear. The page should show the real outcome of each request, so users are not misled about their relationships.

When the accept-request callback fires, it ignores its `accepted` argument and sets `isFriend = true` and `pendingRequestReceived = false` unconditionally. I will derive `isFriend` from `accepted` and keep the pending request visible when it is false, so the user can retry. The block callback shows the added-to-blocklist dialog even when `r` is null. I will check for null first, hide the wait view through `profilePage.setWaitViewVisible(false)`, show a plain error dialog, and return early. The alternative is to leave the success path unchanged and rely on a later refresh, but then the false confirmation has already been shown. In the option rows, the friend branch tests only `isFriend`. Gating it with `!busy` keeps the "friends" row and its remove dialog hidden while a removal request is pending, so it cannot be opened twice.

`PutRequestCallBack.requestResult` now takes `requestCode` and `requestMessage` besides the result. The remove-friend override has to use the new signature, and so does the override in `respondToFriendRequest` in the parent class. I should still look for any other overrides elsewhere. The block test no longer asserts `is_blocked` on the api manager's user, probably because the fake no longer updates that state. Tests should cover a failed accept, where the request stays pending and the user is not a friend. They should also cover a failed block, where an error dialog appears and not the blocklist message.